Adapters that open an ad link in the in-app web view register themselves under their toString key so the clicks can be counted. They do this through several differently named registries, among them ClickRegistry, ClickSingleton and ClickAdapterRegistry. Each adapter should use the one shared click registry, so that every click-through is tracked in a single place.

In this adapter, openInStoreWebView calls ClickRegistry.init() and puts itself into ClickRegistry.getAdapterMap() under its toString key. It then starts StoreWebView with the link in a bundle. If that launch throws, it removes the entry and hands the link to the system browser. The interstitial adapter does the same through ClickSingleton, and APIAdapter does it through ClickAdapterRegistry. Other adapters already use SendClickSingleton, which is probably the registry StoreWebView reads when it looks up the adapter by key. An adapter that registers anywhere else is probably not found there, so its click is lost.

The plan is to switch this adapter to SendClickSingleton.getInstance() and SendClickSingleton.getCache(), and to change nothing else. Keeping the old registries and syncing them would only hide the split. The key, the bundle and the browser fallback stay the same, and the catch path still removes the entry so nothing stale is left behind. The other adapters move over in the same way. Whether the old registry classes have any callers left still needs checking. A test should confirm that a successful launch leaves the adapter in getCache() under its toString key, and that a failing launch leaves no entry.